The generated message classes, ClientEtaRequest among them, still compile against the old runtime. That runtime uses the app.proto, app.printer and app.text packages, a base interface named Message, and method names like encodeTo, appendDebugTo, isComplete, appendMessage and merge. The protocol runtime now lives in its own packages with renamed types and methods, so these classes no longer build against it. Every message class needs to target the new runtime with unchanged behavior: the same debug text, the same required-field check, and the same merge and unknown-field handling. Only the names differ.

Today ClientEtaRequest implements Message and imports FieldPrinter, ExtensionRegistry, MessageHelper, MissingFieldException and Reader2 from app.printer and app.proto, and TextWriter from app.text. Its builder implements Message.MessageBuilder and returns Message. It does four things. encodeTo delegates to MessageHelper.encode. appendDebugTo writes "ClientEtaRequest{", then "..}" when itemSource.hasItems(), otherwise the orderDetails field through FieldPrinter.appendMessage under tag 2 with the label "orderDetails*". mergeFrom delegates to MessageHelper.merge. isComplete is true exactly when orderDetails is non-null. toString also reads MessageHelper.marker without using it.

The cause is purely a move and rename in the runtime. Message is now Message2 in the protocol package. Printing lives in printing, and TextWriter in text. On MessageHelper, encode becomes appendUnknownFields, merge becomes mergeFrom, and the static field is flags. The overridden methods become appendUnknownFields, appendTo and isInitialized. FieldPrinter's appendMessage becomes printMessage. The new name appendUnknownFields suggests what the helper actually writes better than encodeTo did.

One option is to keep thin shims under the old names so the generated classes need not change. I would rather update the classes directly. Shims would leave two parallel vocabularies, and the override annotations only protect us if the method names match the new interface exactly. Every method body stays the same apart from the names. The one odd spot is the unused read in toString: I keep it and simply point it at flags, since dropping it is not my concern here.

The same edit has to land across the other message classes: FavoriteAddress, DispatcherProfileExtra and WalletTransactionInfo, whose super.appendDebugTo call becomes super.appendTo. Reader calls in their readField methods move from readInt and readLong to readInt32 and readInt64. Anything else that calls isComplete, appendDebugTo or encodeTo on these messages probably needs the same renames, and I still need to look for those callers. Tests should pin down four things. The debug text must match exactly for both the hasItems and non-hasItems branches, including the "orderDetails*" label. isInitialized must be false when orderDetails is null. mergeFrom must still populate orderDetails. And each builder must produce a Message2 of the right class.